The ActorData class carries redundant casts to KeyFrameSet in several methods. Each one walks the key frame set list backwards and casts every element it pulls from getKeyFrameSetList(). The list already hands back KeyFrameSet values, so the casts add noise and IDE or compiler warnings without doing anything. I'd like these loops cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: same iteration order, same selection of the first key frame in each set, same results from every affected method.

Five methods in ActorData share the same loop shape. Each runs from getKeyFrameSetList().size() - 1 down to 0 and assigns the element at i to a KeyFrameSet local through an explicit cast. It then calls keyFrameList() on it and, if the list isn't empty, takes element 0. The keyFrameSet locals are already typed as KeyFrameSet, and the code calls keyFrameList() and assigns the result straight to ArrayList<KeyFrame> with no cast. That suggests the collection is generic now. The casts are probably left over from when getKeyFrameSetList() returned a raw list.

I'll drop the cast at each of the five sites and leave everything else in the loops alone. I'm not widening this into a rewrite. Turning the descending index loops into enhanced for loops or streams would change the visible iteration style. It would also invite mistakes around the reverse order these methods rely on, since they pick from the last set backward. I'll also leave the split between the keyFrames and arrKeyFrame local names as it is. Renaming them would be churn beyond what's asked.

The one real risk is the assumption that getKeyFrameSetList() is declared with a KeyFrameSet element type, for example List<KeyFrameSet> or ArrayList<KeyFrameSet>. I still need to look at the frameList type to confirm that. If it were raw or used an unbounded wildcard, removing the casts would break compilation, and the build would catch it immediately. Runtime behaviour can't change, because a cast to an already-matching type is a no-op. No other file needs touching. Existing tests that exercise these lookup methods should pass unchanged. A useful check is that the file compiles without redundant-cast warnings and that the methods still return the first key frame of the last non-empty set they examine.